The library's content now lives under a FloorData1 folder on external storage, but the database adapter still reads teaching material from the old FloorData folder. The history screen opens scores only by patching paths on its own. All screens should use the FloorData1 location the same way.

At present `DATABASE_PATH1` is built as external storage plus "/FloorData/teachmaterial". The teaching-material file is then opened at `DATABASE_PATH1` + "/teachmaterial". So the adapter reads from a folder the content no longer uses. The history activity already knows this. It builds `global.lujing` by running `replaceAll("FloorData", "FloorData1")` on each row's `fiveaddress`. I would rather fix the location at its source than add more string rewrites at call sites. So I point the constant at FloorData1 and update the nearby comment that spells out the resulting path.

The history path needs care. Once `setHistoryReId` hands back addresses that already name FloorData1, the activity's `replaceAll` would turn them into "FloorData11". The activity has to use `fiveaddress` as it is. `setHistoryReId` itself probably needs the rewrite, and that still needs a look. A test should pin down that history rows carry "FloorData1/music/piano/". It should also check that each piece is listed once per role, and that search and favourite results stay correct on the sample books.